Several report screens and dialogs still import classes they no longer use, such as the older table title and bottom-text item types and the Header model. These leftovers clutter the files, trigger lint warnings and hide which types each report really depends on. They should be cleaned out without changing behaviour.

In this file, a dialog that shows today's job summary with helper and collector adapters, there are imports for BottomTextItem and TitleItem from com.welratec.report.overview, and for Header from welratec.trakzee.models. The code that remains doesn't seem to refer to any of them. It uses FixTableLayout, the adapters, DefaultItem and TodaysJobWasteSummaryItem. The same pattern shows up in the toll distance, RPM, RFID, EV parameter and student distance reports. Some of those import from the model subpackage instead, so the table types probably moved there at some point and the old imports were left behind.

I'm removing only the imports that are truly unused. I'm not rewriting the imports to the model package, because nothing here calls for them. Where a file still uses TitleItem from the model package, that import stays. The check is simple: every touched file must still compile, and lint should no longer flag unused imports. No runtime behaviour should change, so there's no new test to write.